The data binding classes decide which variable they accept by comparing against hardcoded integer ids such as 1, 7 and 17. When the generated BR ids shift, for example after a binding variable is added or renamed, these classes quietly stop accepting their view model or item. They should follow the real BR constants so layouts keep binding correctly.

In ItemTagsSelectBindingImpl, setVariable compares the incoming id against the literal 1 for the select listener and the literal 7 for the TagCategoryVo. It returns false for anything else, so the caller thinks the variable was not consumed. Those numbers only hold while BR happens to assign them that way. The binding adapter probably passes BR.action and BR.data, and once those values drift the listener and item are never set and nothing complains. The sibling binding classes have the same problem, with 7 standing for data and 17 for vm. I will compare against BR.action and BR.data here, BR.data and BR.vm elsewhere, and import com.melnoro.account.BR wherever it is missing.

I am keeping the dirty-flag bits (0x2L for the item) and the notifyPropertyChanged(1) call as they are. I still need to check whether that literal 1 should also become BR.action. The comments that still talk about "id 1" and "id 7" will be out of date. A test should set the variables through BR.action and BR.data and check that setVariable returns true and that the fields get populated.